The WeeBo Pay payment-method selection screen can show stale checkbox states. If I toggle a method, leave the screen, and the view is later recreated on the same fragment instance, the checkboxes go back to the values they had when the fragment was first built, not what is actually saved. The screen should always reflect the currently saved settings whenever it is populated, so users are not misled about which payment methods are enabled.

Right now the fragment reads each flag (isMasterEnable, isGrabPayEnable, isWechatEnable, and the rest through isOcbcPayNowEnable) from AppSettings only in its property initializers. The checkbox listeners write to AppSettings but never update these fields. So loadSettings, which sets each CheckBox's isChecked from the fields, shows construction-time values whenever it runs again on the same instance, for example after the view is destroyed and recreated while the fragment is retained. The doc comment even admits this.

The simplest fix is to refresh every field from AppSettings at the top of loadSettings before it assigns the checkboxes. I keep the fields and their initializers, since other code may still read them, and update the comment to say they are re-read on each load. I could make the listeners update the fields as well, but that spreads the sync across many handlers and still misses changes made elsewhere. Re-reading at load time covers both. The getters are not named consistently: the DBS and OCBC ones are isWeeBoPayDbsMaxPayNow and isWeeBoPayOcbcPayNow, not the isHysWeeBoPay… form, so I need to match those exactly. A test should construct the fragment, change a saved value in AppSettings, call loadSettings again, and check that the matching checkbox follows the saved value.